In a testing run, every new application instance gets its own WorkManager, but the WorkManager left over from the previous application keeps its executor threads alive. Those idle threads hold onto the old application's component, so components pile up across tests and waste memory. When a new application takes over, the previous WorkManager's threads should wind down and let the old component go.

In a testing run, configure builds a fresh Configuration with the app's worker factory and installs a new WorkManagerImpl through setDelegate. That gives each application its own WorkManager, so a new application's workers use its own factory. The earlier WorkManagerImpl is simply replaced. Its configuration's executor and taskExecutor are probably WorkManager's default thread pools. Their threads stay parked, and since work ran on them with the old worker factory, they probably keep a reference to that application's component. Over a long test run this means two leftover pools per application, each keeping a whole component reachable.

Before setDelegate, I'll fetch the current instance with WorkManagerImpl.getInstance() and take its configuration's executor and taskExecutor. I'll call shutdown on each one that is an ExecutorService. I use shutdown rather than shutdownNow so queued work still finishes and idle threads just exit. The ExecutorService check is needed because Configuration exposes these as plain Executors. The null-safe calls cover the first application, where there may be no instance yet. The new Configuration sets no executors, so it still gets WorkManager's default ones, and the doc comment should now say that. A test should check that after a second configure the previous configuration's executors report isShutdown, and that the new WorkManager still runs work.